The view-binding classes look up their views through R.ViewIds (or R.ViewId), and not through the standard R.id resource class. They need to use R.id so the bindings refer to the same view ids as the layouts and other code. That matters because each bind call depends on those lookups.

In ComfirmDialog2Binding, bind walks a labeled missingId block. For each view (btn1, btn2, toast_view) it stores the id in id, calls ViewFinder.findChildViewById with that same constant, casts the result to TextView, and breaks out on null so the error can name the first missing view. Every constant comes from R.ViewIds, which is an unclear nested name rather than the usual R.id. The sibling bindings have the same problem: ComfirmDialogBinding, CommonWordViewBinding and CommPosListUiBinding use R.ViewIds, and ResumeToastDialogBinding uses R.ViewId.

I'll replace each reference with R.id.<name> and keep the id names, casts, order and break logic as they are. The id stored for the error and the id passed to the finder must stay the same constant in each pair, so I change both together. The other binding classes need the same switch. A test should bind a layout that lacks toast_view and check that the reported id is R.id.toast_view. A second test should bind a complete layout and check that all three fields are non-null.